The shared text-field and MPEG-TS helpers call library members through one-letter aliases such as d(), b(), e(), K(), a(), j(), z() and i(). These names only resolve because of a separate file of one-line wrappers. Anyone reading getRangeText, getPreviousChars, getNextChars or readPacketTimestamp has to look up what each letter means, and the wrappers are extra surface that can drift. The helpers should call the real TextFieldValue and ParsableByteArray members by their own names, and the cryptic alias layer should go. Behaviour must not change.

Today the TextFieldValue helpers take the selection through d(), which packs selection.start and selection.end into a Long. They read the string through b() and the length through e(). The p0.s_2.h and p0.s_2.g helpers then pull the start and end back out of that packed value. readPacketTimestamp works the same way. K positions the buffer, a() returns bytes left, j() reads an int, z() reads an unsigned byte, and i(offset, length, buffer) reads bytes. Each of K, a, j and z is a thin internal extension that only renames something.

Most aliases map straight onto a library member, so I can call annotatedString, text, setPosition, bytesLeft, readInt and readUnsignedByte directly and delete those wrappers. The selection is the exception. The p0.s_2 helpers need the packed Long, and TextFieldValue exposes only a TextRange. So I keep one wrapper with a descriptive name, packedSelection, still built with packRange. I am not rewriting the callers to use selection.start and selection.end. That would mean reworking the p0.s_2 calls too, which is a wider change than this cleanup. The receiver types v0.v_2 and I3.v_2 have unclear names. They probably resolve to TextFieldValue and ParsableByteArray, since the extensions applied to them, but that needs a check before I delete the wrappers.

The alias i takes its arguments in the order (offset, length, buffer), while readBytes takes (buffer, offset, length). I have to reorder them to readBytes(timestamp, 0, 6), not just rename the call. The flags condition calls z() twice, and each readUnsignedByte call consumes a byte. A straight rename keeps that exactly as it is. Whether two reads are right deserves a separate look, not a silent change inside this cleanup. getNextChars still clamps the end to the text length, and getPreviousChars still clamps the start at 0.

After the alias file shrinks, I need to search the project for any other callers of the deleted wrappers. The import of AnnotatedString and ParsableByteArray in that file becomes unused. Tests should pin getRangeText, getPreviousChars and getNextChars on selections near both ends of the text. They should also feed readPacketTimestamp a packet shorter than 5 bytes and a packet carrying a timestamp, and assert the same results as before.